Starting a new find-device polling session while an earlier one is still running makes the cancelled job's completion fire. It sets the status to findEnd and re-emits a stale response, sometimes one from the previous device. Only the current session should report its end.

Right now each polling job registers an invokeOnCompletion handler that unconditionally sets _status to findEnd and, if lastResponse is non-null, launches a coroutine to re-emit it on _responses. startPollingV2 calls stopPolling() first, which cancels the old job. That cancellation runs the old handler, which races with the new session and reports an end that didn't happen. It can also re-emit a lastResponse belonging to the previous sn. pollingJob is assigned only after the handler is registered. If the job finishes very fast, the handler may run before pollingJob points at it.

I'll assign pollingJob before registering the handler. Inside the handler I'll check, under synchronized(this), that pollingJob is still that same job, so a superseded job stays silent. I could instead track a session counter, but identity comparison with the already-held job reference is simpler. I'll also clear lastResponse right after stopPolling(), so a new device never sees the prior device's data. I still need to check whether stopPolling nulls pollingJob. If it does, cancelling via stopPolling alone would no longer emit findEnd, and that needs checking. Tests should cover two things. Restarting polling must not produce findEnd or an old response. A normal end must still emit both.